Dialogue and quest controllers reach player state (item counts, experience, gold, adding and removing items) through several different handles: `inventory`, `world`, and a static `Inventory`. In the alchemist conversation, the necklace check and the quest-2 experience reward still go through `inventory`. All of these controllers should use the single player handle, so player-facing logic is consistent and easier to maintain.

In the alchemist conversation, `inventory.countItems("items/quest_necklace.json")` decides whether the amulet option appears. That option needs the necklace in hand and neither `bleakwood_quest_started` nor `bleakwood_quest_finished` set. `inventory.giveExperience(200, game, true)` pays the reward when necklace_quest_2 is started but not finished. Other controllers do the same job through `world` or a static `Inventory`, which spreads player operations across unrelated objects. The codebase is consolidating on `player`, so I route both calls through it. I keep the arguments, the flag conditions, the option wording and the order of flag-set, experience and completeQuest exactly as they are.

The rest of the controllers get the same treatment. I still need to check that `player` is in scope here and exposes `countItems` and `giveExperience` with matching signatures and side effects. A test should pin down four things: the amulet option appears only when the necklace count is above 0 and neither Bleakwood flag is set; its wording follows the quest-2 open state; the 200 experience is granted once; and after `necklace_quest_2_finished` is set, a second visit grants nothing.